Several Robolectric test classes each carry their own copy of the same small helpers: a private text(activity, id) that reads a TextView's string, and cart lookups done through Taps.inCart in the home tests or Host.cart(...).get("num") elsewhere. The copies drift apart. One takes a View and another an Activity, and two different ways of asking "how many of this goods id are in the cart" are in use. Tests should read text and cart counts through one shared set of helpers on the test host, so every test states these checks the same way.

Right now CuXiaoTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. It also imports inCart statically from so.sao.android.ordergoods.home.Taps to check that goods "71" has 2 in the cart and that "102" drops to 0. ClassifyInfoActivityTest has an identical text helper. DiscountTest has a variant that takes a View root, so it has to pass zone.getWindow().getDecorView() just to read tv_goods_num. AlwaysBuyTest does the cast inline and also uses Taps.inCart. The same logic lives in several places, in slightly different shapes.

The fix is to make Host the single place for these helpers. Host.text reads a TextView from either an Activity or a View. Host.inCart returns the integer count for a goods id. The per-class copies then go away. I could leave inCart on Taps and only move text, but Taps belongs to the home package. The classify and discount tests already reach for Host.cart instead, and Host is the thing every test imports, so that is the natural home. Host.text needs to accept both an Activity and a View, since DiscountTest reads from list rows as well as from the activity.

In this file that means dropping the static import of Taps.inCart and the private text method. Every waitFor lambda and assertion that used text or inCart then calls Host.text and Host.inCart, and the expected values stay unchanged: "汽水畅饮套餐", "1", "2", the cart counts 2 and 0, and "1" for the goods badge. Other test classes move the same way, and Host.toast and Host.fromHome replace the repeated toast waits and Screens.openFromHome. Whether Taps.inCart is still used anywhere, and whether it and Host.cart should be removed, needs a look across the remaining tests.

Host.inCart has to keep the old meaning for an id that is absent from the cart, because the "102" check expects 0 after decrementing and AlwaysBuyTest expects 0 for "104". Whether a missing row returns 0 or fails needs checking against the old Taps.inCart. The tests themselves pin the behaviour down: a meal added twice reads 2, and a goods reduced back to zero reads 0.